The wrongDecl production class reaches its children by bare positional numbers: 1 for the string token, 2 for the opening curly, 3 for the declaration list, 4 for the closing curly. These numbers appear in the unparse, the error check, the environment equation and in undecoration. Nothing ties them to the child they mean, so a reordered signature or a typo would silently read the wrong child. I want every child access in this class to go through the class's per-child index constants, matching how the sibling declaration productions are being converted, with behaviour unchanged.

Today the wrongDecl class builds its unparse by concatenating the lexeme from context.childAsIs(1) with the unparse synthesized on child 3. Its errors equation takes a substring of that same lexeme, running from 1 to the lexeme length minus one, and checks whether child 3's errors contain a matching message. When they do not, it builds a message that includes the lines of the TLCurly_t at child 2 and the TRCurly_t at child 4, and appends child 3's errors. The env equation for the ags child wraps child 3's defs in a new scope over the parent env and then layers child 3's occursDefs on top. evalUndecorate rebuilds the node with childUndecoratedLazy(3) and reuses the token fields directly. Every one of these reads is a literal integer.

The literals work only because they happen to match the constructor order: kwd, s, lcurly, ags, rcurly. That agreement is kept by hand in roughly a dozen places. The other productions being touched alongside this one, such as PwarnDecl, PdestructOrderingAttributeDcl and PtotalStrategyAttributeDclMultiple, are all moving to named index constants. Keeping this class on raw numbers would leave it as the odd one out, and it would break quietly if the signature ever changes.

I will replace each literal with the index constant for that child. I use i_s for the string token and i_ags for the declaration list. For the two unnamed curly tokens the constants are i__G_2 for the opening curly and i__G_0 for the closing curly. Those names are unclear and do not follow the positions 2 and 4, so I have to check each constant's declared value rather than assume it. The sibling PdestructOrderingAttributeDcl uses the same kind of names for its unnamed tokens, so the scheme is at least consistent. These constants probably already exist as fields on the class. If they do not, they need declaring with values 1, 2, 3 and 4 before anything compiles. One alternative is to read the stored child fields such as child_s directly. I am not doing that, because the decorated accessors (childAsIs, childDecoratedSynthesizedLazy, childUndecoratedLazy) take an index and go through the DecoratedNode. Switching to fields would change how thunks are forced, not just how the child is named.

The one place I leave alone is the childInheritedAttributes[3] slot, which is where the env equation for ags is stored. It is an array subscript, not an accessor call. I keep this pass to accessor calls so that the semantics cannot move. It is still a hard-coded index and a candidate for the same treatment later. I note it rather than silently claim the class is fully converted.

The edge cases are mostly about not swapping anything. The substring bounds stay at 1 and the lexeme length minus 1. The line numbers in the message must still come from the left curly for the start and the right curly for the end. evalUndecorate must still rebuild the node in constructor order with only ags undecorated. Any mix-up between i__G_0 and i__G_2 would compile, because both are ints and both children are tokens. However, the cast to TLCurly_t or TRCurly_t would then fail at runtime, so the wrong pairing shows up only when that branch actually executes.

For tests, I want a wrongDecl whose inner declarations do not produce the expected message. The unparse should still print the lexeme followed by the inner unparse and a closing brace. The produced error should name the correct start and end lines from the two curly tokens. Names declared inside the block should resolve inside it and not outside. Undecorating and redecorating should give the same unparse. The same checks apply to PwarnDecl, since it shares this shape.